The home screen grid of hub categories sometimes shows the wrong icon, or a stale one, after the category list is refreshed or while cells are scrolled and recycled. A cell that has been reused for another category can still have an earlier, delayed icon load land on it. A refresh that keeps the same positions does not re-bind cells at all, so their icons and letters stay out of date. A category with no icon markup can also show a leftover icon behind its letter. Each cell should always show exactly the current category's icon or letter.

Right now getView only re-binds a recycled cell when holder.position differs from the requested position. When the data set is replaced through the method that rebuilds mainHandler and calls super.notifyDataSetChanged(), a cell sitting at the same position keeps its old content, because the position check alone says nothing has changed. Icon loading adds a second problem. loadIcons posts a Runnable to mainHandler with a delay of 50 * position + 100 ms. That Runnable captures the holder and calls loadDataWithBaseURL on its cellIcon, with nothing to stop it firing after the holder has been bound to a different category. Finally, the branch for an empty htmlString makes letterItem visible but leaves cellIcon as it was, so a WebView from an earlier use of the cell can still show.

My fix adds a dataVersion counter on the adapter, bumped in the method that rebuilds mainHandler and resets the data. Each holder records the version it was bound with, so getView re-binds when either the position or the version differs. For the delayed loads, I store the latest Runnable on the holder as pendingIcon. Each Runnable returns early unless it is still that holder's pendingIcon. loadIcons clears pendingIcon first, so any path that does not post a new load, such as the letter fallback or other icon types, also cancels an outstanding one. I prefer this to calling removeCallbacks. It needs no extra bookkeeping of which Runnable to remove, and it leaves the staggered-delay behaviour as it is. In the empty-markup case I also set cellIcon to INVISIBLE.

A test should check three things. After a data reset, cells at unchanged positions re-bind. A cell that is recycled before its delay expires never receives the earlier category's markup. An empty icon string leaves the WebView hidden. Other places that swap the data set probably also need to bump dataVersion; that still needs a look.